The splash screen source no longer builds against the libraries and project classes it uses. Calls on the action bar, the Lottie views, the alert dialog builder and the CleverTap push-permission API use short, unclear names that are not those libraries' published methods. Several references to our own code point at names that no longer match, including a login screen, a logout cleanup helper, a network callback, a preference writer and a device-binding call. I want the splash flow to compile and behave as intended: launch animations, retry dialog, push-permission prompt, and routing to login or dashboard.

Today the splash activity mixes readable project code with calls that resolve to nothing I can find. Examples are `getSupportActionBar().f()`, `animationView.q()`, the `AlertDialog.Builder` chain of `u`, `d`, `i`, `l`, `q`, `f` and `w`, and the CleverTap block that uses `s.h`, `CleverTapAPI.E`, `s0`, `W`, `h0`, `J0` and a `CTLocalInApp.a()` builder with repeated `.a(...)` calls. The class also implements an interface named `u0` and overrides `z(boolean)`. None of these are the names those libraries publish, as far as I can tell. The sibling files I touch at the same time, `SetMobileActivity`, `WebViewActivity`, `UnpledgeFragment` and `BaseActivity`, have the same kind of names, so I fix this everywhere the same way.

The fix maps each call to the real API by what the call site clearly intends. The dialog with "Retry" and "Ok" becomes `setTitle(null)`, `setCancelable(false)`, `setMessage`, `setNegativeButton` for Retry, `setPositiveButton` for Ok, `setIcon` and `show`. I keep Retry on the negative slot because that is where it sits now. The action bar call becomes `hide()`, and the Lottie calls become `playAnimation()`. The push-permission code becomes `PushPermissionResponseListener` with `onPushPermissionResponse`, `CTXtensions.isPackageAndOsTargetsAbove(this, 32)`, `getDefaultInstance`, register and unregister of the response listener, `isPushPermissionGranted`, and `promptPushPrimer`. The `CTLocalInApp.builder()` chain sets the type, title, message, device orientation, positive and negative text, and fallback to settings. I match each `.a(...)` by its argument order and type, so the first string is the title, the second is the message, the boolean is orientation, and the next two strings are the button texts.

Project references need the same care. `onNetworkChanged` becomes `onConnectivityChanged`, and the doc comment on the setup method names it, so I update the comment too. The logout-flow intent targets `LoginWithPasswordActivity`, which needs a new import. `resetLoginState()` becomes `clearLocalDatabase()` at both logout sites. `setDeviceString` becomes `putStringByKey`, the V1 binding request uses `deviceBindingStatusV1`, and `SetAuthTypeController` takes `progressImage` where it took `authTypeListener`. I still need to check that `putStringByKey`, `clearLocalDatabase` and that controller constructor signature really exist with those parameter types. `preferenceHelper` is now declared on `BaseActivity` as `AppPreferences2`, which probably explains the writer rename.

One behavioural slip is fixed along the way. In `onAnimationStart` a local main-looper `Handler` is created, but the post goes to `uiHandler`. I post on the local handler instead, so the SEBI animation starts 1500 ms after the first one begins, on the main looper, and I change the comment, which names `uiHandler`, to say so. The other option is to drop the local and keep `uiHandler`, but that leaves an unused variable and ties the timing to whatever `uiHandler` is.

Edge cases stay as they are. `cleverTapApi` is only set inside `initCleverTapAndRoute`, so the `onDestroy` unregister keeps its null check. After `getDefaultInstance`, the early return on null, destroyed or finishing stays. When the primer is shown, `resumeRouted` is still set to false, and routing then waits for `onPushPermissionResponse`. The setup method can run twice, from `onCreate` and again after connectivity returns, so registering the listener twice needs a look.

A test should pin down a few things. When the target is above 32 and permission is granted, routing happens immediately. When it is not granted, the primer is prompted and the permission response triggers `routeByLoginState`. The retry dialog is not cancelable and wires Retry and Ok to `onRetryClicked` and `onExitClicked`. When logout was initiated, the login-with-password screen is started with `is_logout_flow` set to true.